The forgot-password screen's callbacks are named onLoginClick and onSignUpClick. That is misleading: one goes back and the other moves on to e-mail login once a reset is done. The names should say what each callback means and match the naming the other auth screens now use.

Right now ForgotPasswordFragment passes two lambdas to ForgotPasswordUi. onLoginClick calls navigateUp, and onSignUpClick navigates by action id to the e-mail login fragment. The comment above them talks about "login" and "sign-up". Neither name fits what the screen does. The first is really a back action. The second fires once the password reset is complete. The other screens are being moved to the same vocabulary: onBackPressed, onSignInClicked, onRegistrationCompleted, onConfirmOtpClicked. So I'm renaming these to onBackPressed and onPasswordResetCompleted, and rewriting the comment to match.

The navigation itself stays the same. Only the names and the comment change, so I'm not wrapping or aliasing the old names.

ForgotPasswordUi's parameter list has to be renamed to match, along with any previews or tests that call it by the old names. A test should check two things: back still pops to the previous destination, and a completed reset still lands on e-mail login.